In AnimationState, the constructor and the fraction helper take parameters named i, i2 and i3. Callers and the doc comments cannot tell which argument is the value, the start or the span length. The parameters need descriptive names so the class is readable without tracing the arithmetic. Behaviour must stay the same.

The constructor sizes points at twice the count and colors at the count, so its single int is really a color count. fraction computes (i - i2) / i3 as a float, which means i is the value, i2 the start of the span and i3 its length. The comments currently have to spell this out through the opaque names. I'll rename the parameters to colorCount, value, start and length, and reword both comments to use those names. I'm keeping the example figures and the note that a zero length gives Infinity or NaN rather than throwing.

This is a rename only. The float cast, the operand order and the array sizes stay exactly as they are. Callers pass arguments by position, so they shouldn't need edits, but the subclasses that call these probably deserve a look for matching names. A test could pin fraction(150, 100, 200) to 0.25 and confirm that a state built with 3 has 6 points and 3 colors.